Several chanting-player activities, this one among them, carry leftover clutter that makes them harder to read and maintain. There are unused lookups and locals, an object that is created and then immediately replaced, a discarded resources fetch after saving the language, and a clumsy boxed-integer conversion for the repeat count. The aim is to tidy these spots so the code says only what it does, while behaviour stays the same: language switching still restarts the screen, the ad banner and media player still set up, and bad repeat input still means one play.

In this activity, applyLanguage calls LocaleHelper.setLocale and then calls getResources() on the returned value, but the result is thrown away. The activity is then restarted by ActivityRestarter.restart, so that fetch does nothing. In onCreate, textView13 is looked up into a local that is never read. The AdView is declared and then assigned on the next line. The MediaPlayer is built with new MediaPlayer() and then overwritten at once by MediaPlayer.create. That first instance is simply dropped and probably never released, and creating it serves no purpose. The repeat-count watcher copies the text into a string, boxes it with new Integer, and unboxes it into repeatCount.

I am removing each of these rather than reworking the flow. Integer.parseInt throws the same NumberFormatException as new Integer(String) on empty or non-numeric input, so the catch that sets repeatCount to 1 still applies. Zero or negative values are still accepted as typed, as before. I am keeping the setLocale call, though it is the dialog that saves the chosen language before the restart. I am dropping the textView13 lookup only because its local is unused; nothing else in this method reads it. The old comment in applyLanguage also needs rewording to match what the method now does.

Karcharankritam and LavthavtiVikrala have the same patterns, so they get the same treatment. That means the plain setLocale call and Integer.parseInt, plus dropping the copied locals in onCompletion. In Karcharankritam the Resources import becomes unused and goes too. A test should check that a numeric entry sets repeatCount, and that empty or non-numeric text falls back to 1. It should also check that changing the language still restarts the activity with the saved language.